The work-order operation screen loads its check-task form through an endpoint that no longer fits: the backend now serves form configuration for a task separately. Point the check-form loading at the task form-config endpoint and follow the renamed empty contract-item default, so the screen builds and shows the right form.

Right now WorkOrderOperationViewModel builds a TaskRequest with WorkOrderTaskType.CHECK.value and the workOrderId, then on the IO dispatcher calls WorkOrderApiService.getInstance().queryTask inside apiCall. The service now exposes taskFormConfig as the call that returns the form configuration. That is what this view model needs to decide which form types the work order contains. So I swap the method and keep the request shape the same. I'm assuming taskFormConfig accepts the same TaskRequest and returns a result the existing handling can read, and I still need to confirm the response type matches. contractItem's default also has to follow ContractItem's empty instance, which is now named EMPTY, or this file won't compile.

I keep queryTask only if other callers still use it. Renaming it in place would hide the fact that the endpoint itself is different. Other screens that referenced ContractItem.empty probably need the same rename. A test should check that loading with a given workOrderId sends a CHECK TaskRequest to taskFormConfig, and that contractItem starts as ContractItem.EMPTY.